After a successful sign-in, the home screen is supposed to record how the user came in and send that record to the log service. That record never reaches the service today. The log service should receive it, so that sign-in entry paths can be tracked and analysed.

The home screen should send a log group whose source is "User" once a user is signed in. The test rightPasswordOpensHomeListingTheAccountsCamera already signs in through HttpTestSupport.signIn and checks that home lists "Porch". It has no check on logging. The home-side code that builds and sends this log probably does not post through LOGClient in a way that reaches the service. I still need to look at the home activity and the logging helper to find where it stops. The fix belongs in that production code. The test only confirms the result.

In the test I count LOGClient.kept() before signing in. Then I wait until a request kept after that count has mLogGroup.getSource() equal to "User". Slicing the list matters because earlier tests may have kept requests of their own. Waiting matters because the send is probably asynchronous and could finish after home is shown. The test stub of LOGClient has to expose kept(), so the test side needs checking as well.